The temperature/humidity sensor panel's history chart never draws the most recent reading. When the day's history holds only one reading, the chart is empty. The latest point should appear on the chart like every other reading, since it is the one users care about most.

The entry-cleaning loop in TuyaDeviceTempHumiditySensorActivity runs from 0 until newEntries.lastIndex, so the last entry is never visited as the current entry. Each entry is compared with the one after it, and -200 means "no reading". The last entry only ever serves as a "next" value. So a valid final reading is dropped, and a list of one reading comes out empty. The loop already builds a fallback Entry(i, -200F) for the case where there is no next entry, but that branch can never run today.

I'll widen the loop to cover every index, newEntries.size, so the last entry meets that fallback. Under the existing rules it is then kept when it is a real reading and dropped when it is -200. That is better than appending the last entry on its own after the loop, because the rule stays in one place. The code comment's example should change from (1,20.5),(2,20.5) to end with (3,21).

processEntries in HumanLightRadarLightLogActivity has the same 0 until size - 1 bound, so I'll fix it the same way. The test should set tempLiveData to a single reading of 21.5 and check that the chart's one data set holds exactly one entry, (0, 21.5).